The test server helper stores each request's path with its query string attached. As a result, every lookup such as take and none has to strip the query itself. take also carries its own copy of the wait loop that runs the main looper, and that copy duplicates the helper's existing "run the looper until a condition holds" logic. I want recorded request paths to exclude the query. I also want take to reuse the shared waiting behaviour, so that path matching and timeouts behave the same everywhere.

Right now the exchange handler stores getRequestURI().toString() as the request path. That means the query is kept, and both take and none split on "?" and compare the first part. take also has its own loop with a 10-second deadline. Each pass idles the main looper, scans requests, removes the first match, and sleeps 20 ms; if nothing matches before the deadline it throws "no request to" plus the path. The class already has until, which runs the main looper until a condition holds, at most 10 s. So the loop in take is a second version of that behaviour.

I'll record getRequestURI().getPath() instead. Then matching is plain equality, and the comment on the path field says it excludes the query. One thing to watch: getPath() returns the decoded path, while toString() keeps percent-encoding. Any test that compares against an encoded path probably needs a look. take becomes a call to until with a predicate. The predicate finds the first request whose path matches, removes it from requests, and stashes it in a one-element array to return. Removing inside the predicate is fine because it only succeeds once. The failure message on timeout now comes from until rather than naming the path, which is a small loss. The separate looper idle in StartApp after start() can probably go too, if start or a later wait already drives the looper, but I should check that. A test should show that a request with a query is matched by its bare path in both take and none.